The media event adapter is written against cryptic single-letter player interfaces: it implements w.a_2 with four overloaded methods all named a. Nobody can tell which callback is which. It should implement the player library's real video renderer event listener under its readable callback names.

Today MediaEventAdapter implements w.a_2 and has four overloads of a. They take q.a_2, a String with two longs, a MediaCodec.CryptoException, and an int with a long. All four bodies are empty, and only the PlaylistPlayer owner is stored. The player code around it is moving to the named ExoPlayer API. PlaylistPlayer now builds a MediaCodecVideoTrackRenderer and passes it a handler and probably this adapter. So the adapter has to implement MediaCodecVideoTrackRenderer.EventListener, or it no longer fits the renderer's constructor. I keep each overload's parameter list and map it by type. q.a_2 becomes MediaCodecTrackRenderer.DecoderInitializationException in onDecoderInitializationError. The String/long/long one becomes onDecoderInitialized, the crypto one onCryptoError, and the int/long one onDroppedFrames.

I keep the bodies empty and add @Override to every method. That way the compiler catches a wrong mapping. I still need to check whether this listener version declares more callbacks than these four. If it does, the class won't compile until it gets stubs for them too. A compile check is the main test. Beyond that, a test could pass an adapter as the renderer's listener and confirm that events are taken without error and change nothing.